When a user taps up-vote or down-vote in the dynamic reply screen, the "dynamicId" preference is only recorded when the header dynamic is the "XXXX" case. In the other branch the value stays stale or missing. A successful vote submit then cannot clear the right cached vote from the database. The id should be remembered on every vote tap.

Both vote listeners in DynamicReplyActivity, the first one and the onEvent handler further down, call Preferences.setSharedPreferences(mContext, "dynamicId", dynamicId) only inside the `"XXXX".equals(mBean.getDynamicId())` branch. According to the comment, a successful submit deletes the cached vote for that stored id. In the non-"XXXX" branch nothing writes the preference, so the submit path probably reads whatever id was last stored, or nothing at all, and the stale cache entry survives or the wrong one is removed.

The fix is to move the preference write above the branch in both handlers, so every tap records the id before the branch is chosen. I'm not duplicating the call into the else branches, because that would just repeat the same line twice per handler. The comment moves up with the call. The rest of the branching on mBean and bean.isUp()/isDown() stays untouched. A test should tap vote on a non-"XXXX" dynamic and check that the preference holds that dynamicId and that the cached vote for it is cleared after a successful submit.